The order detail screen for a fit/repair order goes wrong once an order changes state and the screen refreshes. The engineer name and phone rows stay hidden when an order moves out of an early state. The submit button does not appear for states 0 and 96. Tapping the location icon before the detail has loaded crashes the app. The screen should show the correct rows and buttons for the current state and never crash on that tap.

In the detail response handler, states 0–4 and 96–98 set linEngineerName, linEngineerLine and linEngineerPhone to GONE. No branch ever sets them back to VISIBLE. So a screen that first loads in state 0 and later refreshes into, say, state 5 keeps the engineer rows hidden, because view visibility persists across responses. The fix is to make all three rows visible first, on every response, and let the existing per-state branches hide them again. I could instead add explicit VISIBLE calls in each of the later-state branches, but resetting once before the chain is shorter and covers any state those branches don't list. The 0/96 branch also shows rlQuxiaodigndan, and it needs tvSubmit shown as well. Whether some other branch or hint() hides tvSubmit again is something I still need to check.

In the iv_location click handler, orderState is only set after a successful detail response. Calling orderState.equals("5") while it is still null throws. Switching to "5".equals(orderState) and "89".equals(orderState) means a null state simply goes to the existing else/toast path, and I will update the comment to match. A test should load a state-0 response and then a state-5 response and assert the engineer rows are visible. It should also assert that tvSubmit is visible for states 0 and 96, and that tapping iv_location before any response shows the toast without crashing.